The fragments and activities that set up their RecyclerViews and TextViews still wrap every findViewById call in an explicit cast. The generic return type already gives the right type, so the casts are noise the IDE flags. Remove them across the app without changing behaviour.

In MediaPlayFragment, initView looks up tvCurCount and mRvPlayList from the passed view, and initRecycleView looks up mRecyclerView from rootView. Each lookup has a redundant (TextView) or (RecyclerView) cast. The same pattern appears in AdPlayFragment, VodPlayFragment, VodAlbumMusicFragment and VodAlbumMusicActivity. Because findViewById is generic, the compiler infers the type from the field being assigned. Dropping the casts is purely cosmetic, and the lint warnings go away. I am not renaming or reordering anything. initRecycleView still reads rootView, so its comment about running only after inflation still applies.

This relies on the project compiling against an API level or support library where findViewById returns a generic type. I assume that is true but should confirm it before touching the rest. If it isn't, removing the casts breaks the build. The fields need to be declared with concrete types so that inference picks the right class. A cast with a wrong ID still fails at runtime, just at the assignment instead of at the cast. There is no new behaviour to test. A clean build plus opening each of these screens is enough.